In the guide-showing animation's update listener, the local value read from getAnimatedFraction() is named `alpha`, yet it drives the zoom and scale as well as the mask alpha. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

The update listener in ShowGuideAnimationManager stores animation.getAnimatedFraction() in a local called `alpha`. It uses that value for three things. It checks for the final frame with 1f == alpha. It interpolates the scale between START_SIZE and END_SIZE, and that scale also sets CameraZoomConfig.zoom with the 0.01 offset. It interpolates the mask view's alpha between START_ALPHA and END_ALPHA. Calling the raw progress value "alpha" makes it easy to confuse with the mask's actual alpha and hides the fact that it also drives size and zoom.

I am renaming it to `fraction` and leaving every expression otherwise untouched. That keeps the end-frame branch, the cancel, the exact END_SIZE and END_ALPHA assignments, and the zoom offset exactly as they are. I am not restructuring the interpolation, because the point is readability and not a change in behaviour. The variable is local, so nothing outside the listener is affected. No new test is needed. Any existing check on end values or intermediate scale and alpha should still pass unchanged.